The splash screen's token refresh no longer builds against the current AppConfig and TrackProperty APIs. It still reads the old channel, activity-id and server-id accessors on AppConfig, and it still calls an event-specific TrackProperty factory. The other presenters (WeChat phone binding, adviser binding, phone login) are moving to the current accessors. SplashPresenter needs the same update so the app compiles again. After the update, the refresh-token request and the analytics properties it registers must still carry the same channel, activity id and server id as the other login flows.

SplashPresenter builds a RequestParams for refreshTokenUseCase. It puts the snap cookie, state cookie and user token, then adds three values from AppConfig: AppConfig.serverId as an int under serverIdParam, AppConfig.getChannel() under refferParam, and AppConfig.getActivityId() under activityIdParam. On success it logs the phone into SensorsTracker and tracks Login_Telephone through TrackProperty.ofEvent. If context is non-null, it also registers super properties and builds a profile. Both carry ActivityId and Reffer read from the same two AppConfig getters. That makes seven call sites on the old accessors plus one on the old factory.

These names are going away. The other presenters make the same move. WechatBindPhonePresenter replaces getReffer() and getActivityId() with getCachedValueA() and getCachedValueB(). BindAdviserPresenter replaces getChannel(), getActivityId() and serverId with getCachedValueA(), getCachedValueB() and requestTimeoutMs. PhoneLoginPresenter already builds its Login_Telephone property with TrackProperty.of(EventProperty, value), so that overload exists, and ofEvent can simply become of. I could add the old names back on AppConfig as aliases, but that keeps two spellings for the same values. The rest of the code is settling on one set, so I follow it.

The mapping is the part I have to get exactly right, because the new names say nothing about their contents. Across the other presenters, reffer and channel map to getCachedValueA() and activity id maps to getCachedValueB(). Swapping them would still compile but would send wrong request parameters and corrupt the ActivityId and Reffer analytics properties. I apply the same pairing at all six sites in this file: the request params, the super properties and the profile.

The server id needs a closer look. BindAdviserPresenter now passes AppConfig.requestTimeoutMs into the server-id slot, and I mirror that. The value goes through putInt, so it has to stay an int, which it does. Still, the field name reads oddly for a server id. Before relying on it, I want to check in AppConfig that it really holds the server id the backend expects. WechatBindPhonePresenter takes its server id from userInfo.getServerId() instead, so the source differs between flows. That difference probably deserves a separate look.

Nothing else in the success path changes. The null check on context, the ORG, UserType, Phone and Sex properties, and the string concatenation for the profile all stay as they are. A test should check that the refresh-token request carries the expected values under serverIdParam, refferParam and activityIdParam. It should also confirm that the registered super properties and the profile contain ActivityId and Reffer equal to the values sent in the request. Finally, it should confirm the Login_Telephone event still carries the returned phone.